Several Robolectric tests that need a signed-in MainActivity each repeat the same setup. They log in against the stub server, write IS_PROFILE_COMPLETED and TOKEN into default shared preferences, and build the activity. The pests test also opens its drawer destination by hand. This copy-paste drifts and clutters every test. All of these tests should share one way of opening MainActivity as a signed-in user and one way of reaching a drawer screen, so each test body shows only what it checks.

In pestsListSearchAndInfo the test logs in via login(server). It stores the token and the completed-profile flag through PreferenceManager and builds MainActivity with Robolectric. It then calls performIdentifierAction on the NavigationView menu for R.id.pestsFragment and idles the main looper. The shared testing package already has openSignedIn, but it always fetches a token through appToken. The pests, camera, yard, purchase dialog and forum tests use the garden login instead, so they couldn't reuse it and each kept its own copy.

I'll give openSignedIn an optional token parameter that defaults to appToken(server), so existing callers keep working unchanged. Then these tests pass login(server) explicitly. That is better than adding a second near-identical helper keyed on the login flavor. For the drawer step I'll use the existing openFromDrawer from the testing package, as YardTest already does. I still need to check that it idles the looper the way the inline code did, because the waitFor on the pest names assumes the fragment transaction has run. After this, PestsTest no longer needs the PreferenceManager, NavigationView, Robolectric or RuntimeEnvironment imports. It still needs Looper and shadowOf, probably for later idling. The test's assertions stay unchanged: the five pest names, the search filtering and the info screen.